The fruit tree constants in MHHTreeConfigurations end in _KEY, but they are TreeConfiguration objects, not resource keys. MHHConfiguredFeatures already has ResourceKey-style identifiers for the same trees, such as AVOCADO_FRUIT_TREE, and passes these constants to Feature.TREE as the configuration. The names mislead anyone reading feature registration or world generation code, who could reasonably expect a registry key. Rename all eight fruit tree configurations (avocado, cherry, lemon, lime, orange, peach, pear, plum) so the names say they are tree configurations. Tree shape, leaves and generation must not change.

Each of the eight fruit trees has a public static final TreeConfiguration built with TreeConfigurationBuilder. Each one uses an oak log trunk, a StraightTrunkPlacer(4, 2, 1), fruit leaves from createFruitLeaves with that fruit's leaf block, a FancyFoliagePlacer with radius 2, offset 1 and height 4, and a TwoLayersFeatureSize(1, 0, 1). The values are correct. The problem is only that the fields are named like AVOCADO_FRUIT_TREE_KEY. In Minecraft modding code, a "_KEY" suffix normally marks a ResourceKey. These fields are the configuration object that goes inside a ConfiguredFeature.

The mismatch is clearest in MHHConfiguredFeatures. There, context.register takes a real key such as AVOCADO_FRUIT_TREE and a new ConfiguredFeature built from Feature.TREE and MHHTreeConfigurations.AVOCADO_FRUIT_TREE_KEY. Two things that look like keys end up in the same call, and only one of them is a key. Someone maintaining this could easily grab the wrong one or believe the configuration is registered somewhere on its own.

I'll rename all eight fields to use a _CONFIG suffix, such as AVOCADO_FRUIT_TREE_CONFIG, and keep the rest of each name. I considered two other options. Dropping the suffix entirely would produce AVOCADO_FRUIT_TREE, which clashes in meaning with the key of the same name in MHHConfiguredFeatures and makes static imports confusing. Wrapping the configurations in some other structure, such as a map keyed by fruit, would be a bigger change than needed and would alter how callers reach them. A straight rename keeps the fields as public static constants and changes only the identifier, which is the smallest change that fixes the readability problem. The builder arguments and the surrounding doc comment about foliage radius stay as they are.

Every reference needs updating at the same time, or the build breaks. The eight register calls in MHHConfiguredFeatures are the obvious ones. Other places probably use these fields too, such as sapling tree growers, data generation providers or tests. I still need to search the project for every _FRUIT_TREE_KEY identifier before I finish. I also need to look for string mentions, like comments or documentation, that name the old fields, because the compiler won't catch those.

There are a few edge cases. Because these are compile-time identifiers, any leftover reference to an old name fails loudly instead of misbehaving silently. That is the main safety net here. Since the fields are public, another mod or addon that reads them would break, and that is worth a note in the changelog if the mod exposes an API. Serialized data such as world saves and generated JSON should be unaffected, because it refers to registry IDs built from the ResourceKeys, not Java field names. I should still confirm that no data generator derives a name from the field name through reflection.

A test should check that the renamed constants are non-null and that each configured fruit tree feature in MHHConfiguredFeatures still uses the matching configuration object. For example, AVOCADO_FRUIT_TREE should end up with AVOCADO_FRUIT_TREE_CONFIG and not a different fruit's configuration. A mix-up like that is the one real risk of a bulk rename. Rerunning data generation and comparing the output to what it produced before is a good regression check that generation behaviour hasn't changed.